Two screens misbehave. A list screen shown as a tab in the tabs screen never appears, because it only shows its content while resumed. After logging in on the login form, the screen underneath, such as the posts, keeps showing the logged-out state and does not load again. Screens should show their content when loaded, even as a tab, and should refresh once the login form closes. The tests should cover both cases.

Today the detail menu list shows its content in onLoadFinished only when isResumed() is true. Otherwise it falls back to setListShownNoAnimation(true), which relies on ListFragment's standard content view, and this screen does not use that view. So a tab that is not resumed stays blank. The fix is to always call setContentVisible(true). The old comment tied this to turning on tracking, and I still need to check whether setContentVisible does anything that should wait for resume. The login form is added over android.R.id.content with a plain add and back stack. That leaves the screens below resumed, so they never pause and never reload once the form pops. Starting a new activity would force a resume, but in-place fragments are already how the form works. Instead I cap each shown fragment at Lifecycle.State.STARTED in the same transaction. Popping the back stack should then restore them to RESUMED, and they load again.

In the tests, the tabs screen is checked with a URI-encoded JSON list of two tabs, events and venues. It should show items from both, "Opening Keynote" and "Room B". The login test keeps the wrong-password case, which stays on the form with "Send" visible and the user logged out. It then logs in from /psn and expects "Welcome to the summit!" once the form closes, and finally checks that the schedule's Add button gives "Added".